Scanning a QR code from the "learn more" sheet on the phone-entry screen has no automated coverage. That flow should open the in-app scanner limited to QR codes. When it gets a card-issuer link back, it should mark the session as a new-customer scan, restart the launch flow, and land on phone entry with the scanned link as the app's deep link. Because nothing checks this, a regression in the scanner setup or the restart would ship unnoticed. I want a launch-flow test that covers the whole path end to end.

The launch tests already drive a real session through `AppSession`. Before each test, `clearRemoteConfig` resets `RemoteConfig` and `PendingAction.current`. The scan flow writes to `AuthUserQueries.isNewCustomerScan` and `AuthUserQueries.scanUrl`, which are probably process-wide static state. If they are not reset, a scan in one test could leak into later tests and change where they route. So the per-test cleanup must also set `isNewCustomerScan` back to false and `scanUrl` to null.

I want to exercise the path through the real UI, not by calling the result handler directly. The test launches, takes the current screen as a `FragmentActivity`, and shows `LearnMoreDialog` on its fragment manager. It grants the camera permission up front so the click goes straight to the scanner and does not take the permission-request branch. Then it clicks "Scan QR code" in the window list. The test checks that the started activity is `ImprintCaptureActivity`. It also checks that `SCAN_FORMATS` holds exactly QR_CODE, splitting on commas so that extra formats would fail the check.

After that I clear the started-activity queue, so the next started activity I read is the restart itself and not a leftover. I feed back an OK result whose `SCAN_RESULT` is an apply link carrying the test account's `productUUID`. The assertions are that the next started activity is `TempLaunchActivity` and that `isNewCustomerScan` has been set. I set `short_name_map` to an empty map first, because the link handling probably consults it and I want no short-name rewriting to interfere.

Finally I start and follow the restart intent. I assert that the user ends on `EnterPhoneActivity` and that `ImprintApp.deepLinkUri` equals the scanned link exactly. That pins the key outcome: the scanned URL survives the relaunch unchanged and becomes the deep link the rest of onboarding uses. Only the test file needs changes. If the scanner wiring or the restart does not behave this way, the test should fail, and I will need to look at the production code.